Several broadcast receivers still cast the result of the key-event extra lookup to KeyEvent, even though the assignment target already fixes the type. This receiver also copies its parameters into extra final locals (a renamed Intent and a second Context) purely so a thread body can use them. The redundancy adds noise and lint warnings, and the duplicate Context name makes it unclear which context is in use. The wanted outcome is that these receivers read plainly, with no redundant casts or aliases, and that key handling, locking checks and background launch behave exactly as today.

In onReceive the receiver stores the headset key event into the keyEvent field with an explicit (KeyEvent) cast on intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT). handleNonTouchDevice takes parameters named cxt and inte, then declares final Intent intent = inte and final Context cxt1 = cxt before starting a new Thread. Its run body reads the extra again with a cast into pressEvent, calls isDeviceLocked(cxt1), and in the ACTION_DOWN, repeat-count-zero branch calls launchAppInBackground(cxt1) when the startup screen is not visible.

The cast is redundant because getParcelableExtra is generic and the target type supplies the inference. The aliases are leftovers: both parameters are already final, so the anonymous Runnable can capture them directly. I rename inte to intent so the body stays the same, and replace cxt1 with cxt. Nothing about thread behaviour changes, since the thread still captures the same objects.

I considered moving to the typed getParcelableExtra overload that takes a Class argument. I'm not doing that here, because it needs a newer API level and would turn a tidy-up into a compatibility change. Null handling stays as it is. If the extra is missing, keyEvent.getKeyCode() in onReceive still throws inside the existing try, and pressEvent.getRepeatCount() in the thread still throws. One detail to keep in mind is that keyAct comes from the keyEvent field rather than from pressEvent. I leave that alone, since changing it would change behaviour.

The same cast removal applies to SMKeyIntentReceiver, PTTRockerIntentReceiver and the two spots in RotaryKnobEventReceiver. Other receivers probably have the same pattern and still need a look. No test should see a difference. A test that sends a headset-hook intent with a KeyEvent should still produce the same key code logging and PTT handling. For handleNonTouchDevice, a test can check that an ACTION_DOWN with repeat count 0 clears the text notifier and moves to home as before.